The document-pick handling in GroupExtrasResultCallback runs its string work through calls named l26.S0, l26.L0 and l26.t0. From those names alone a reader cannot tell what they do. They take the file name after the last '/', trim it, take the extension after the last '.', and test whether the name is blank. The aim is for these calls to read as the standard Kotlin string operations they perform, with no change in behaviour, so the code and its comments can be understood and reviewed. Other callbacks in the app use the same helpers and need the same treatment.

Right now the picked document's display name goes through l26.L0('/', displayName, displayName) and then l26.S0(...).toString(). That keeps the part after the last slash, falling back to the whole name, and trims it. A null display name becomes an empty string. The extension then comes from l26.L0('.', fileName, ""), lowercased with Locale.ROOT, and checked against ALLOWED_EXTENSIONS. If the MIME type supplies an extension instead, the name is rebuilt with HashUtils.concat. In that case l26.t0 decides whether the localized fallback name replaces a blank name. Even the comment there can only say "when l26.t0 is true", which says little.

These helpers have the exact meanings of kotlin.text.StringsKt functions. So I'm calling StringsKt.trim, StringsKt.substringAfterLast(String, char, String) and StringsKt.isBlank directly and importing kotlin.text.StringsKt. A local Java wrapper would only add a layer, and hand-written lastIndexOf logic would risk small differences. One is whether the fallback applies when no delimiter is present; substringAfterLast returns the given missing value in exactly that case. Either way, the argument order has to change from (delimiter, receiver, missing) to (receiver, delimiter, missing).

The edge cases that must hold are a name without '/', a name without '.' (empty extension), a trailing dot, and a whitespace-only name, which must still pick the fallback. The same substitution is due in UiLambda, KeyCallback, MultiLambda and the other callbacks. There, t26.d0 maps to startsWith with its ignoreCase flag passed through, and l26.C0 maps to removePrefix. A unit test should pin the name and extension extraction and the blank-name fallback.